The record and event classes are still written against the old lexical node type in the com.allavo.gedcom.parser package. They should build from the com.allavo.gedcom2 node type that the rest of the model is moving to, because mixing the two types blocks the migration. FamilyEvent is one of the classes that still has to move.

FamilyEvent's constructor takes a com.allavo.gedcom.parser.GedcomNode and hands it to the Event superclass. It then walks node.getChildren(), casting each child to that same parser type. Only FAMC is acted on, so with several FAMC children the last one wins, and the field stays null when there is none. The tag already comes from com.allavo.gedcom2.Tag through getDefinition(), so the class is half migrated. Event itself now takes com.allavo.gedcom2.GedcomNode, so the super call will not compile until FamilyEvent's parameter changes to match.

The fix is to switch both the parameter and the child cast to com.allavo.gedcom2.GedcomNode. I keep the fully qualified name rather than adding an import, because the com.allavo.gedcom package has its own GedcomNode class, which Place and Address now use, and an import would shadow it. The parsing logic stays the same. Callers that build FamilyEvent probably pass the old node type and still need a look. A test should parse an event carrying FAMC and check that a repeated FAMC keeps the last value and a missing one leaves the field null.